The bank listing request in BankApi chains OkGo calls with single-letter method names, which makes it unclear what it sends, how it is tagged, and when it runs. It should read as a plain POST with named parameters, matching the other API classes being tidied.

Right now listBanks calls OkGo's b with the bank URL, then an a with the context, then a three times with start, a fixed limit of 10 and searchName. It ends with b(callback). The single-letter names make it unclear which call is the HTTP method, which is the tag and which actually fires the request. I read them as post, tag, params and execute, and I'll confirm that against the OkGo version the project builds with. The same pattern runs through IntegralApi, ContentApi and ActivityApi, so I'm renaming them all together instead of wrapping the odd names in a local helper.

The URL, parameter keys, the fixed limit of 10, the new boolean[0] arguments and the callback type all stay exactly as they are. The request should be the same one, just readable. The context is still the tag, so cancelling by tag probably keeps working. A test should check that listBanks sends a POST to the bank endpoint with start, limit=10 and searchName, and that it hands the parsed result to the callback.